The demand-result screen still goes through the old TipHelper loading helper. It also configures its pull-to-refresh frame with the unnamed call ptrFrame.a(true). The rest of the app is moving loading tips to the helper-package CommonUtils and to readable PtrFrame method names. This screen should follow the same conventions so it keeps compiling and is clear to read.

DemandWriteResultActivity sets up its PtrFrame with setLastUpdateTimeRelateObject, a minimum loading time of 1000 ms, then a(true) and setPullToRefresh(true). It shows a loading tip through TipHelper.showLoading with an empty message, cancelable true. By the comment nearby, LoadRecommendUsersTask.onPostExecute later dismisses that tip. Other tasks in the project are moving the same calls to com.peltemex.xishiguanjia.tip.help.CommonUtils.showLoading/dismissLoading. They are also renaming the frame's c()/d() to refreshComplete()/autoRefresh(), so this file has to change too, or it diverges and may stop building. I take a(true) to be the option that disables pull while the finger moves horizontally, so I'll call it disableWhenHorizontalMove(true). I should check that against the frame class.

This activity already imports com.peltemex.xishiguanjia.utils.CommonUtils, so importing the helper-package CommonUtils would clash. I'll drop the TipHelper import and fully qualify the loading call, as AlbumTypeFragmentDeleteTask and DeleteAlbumTypeTask do. The arguments stay the same. LoadRecommendUsersTask probably still calls TipHelper.dismissLoading and needs a look, so that the tip still closes. A manual check should confirm three things: the spinner appears and goes away after loading, horizontal swipes don't start a refresh, and pull-to-refresh still works.